The profile screen's scroll listener still reads the view model through the old `viewModel` name, but the fragment now exposes it as `mViewModel`. Other profile helpers are moving to `mViewModel` as well. The listener needs to keep loading more items at the bottom of the list once the names match.

The listener works inside `with(fragment)`. When the RecyclerView becomes idle and can no longer scroll down, it calls `loadMaterialList(false, true)` in two cases. For non-favorite types it requires `page > 1`. For the favorite type it requires `isLoading` to be true. Both checks still go through `viewModel`. The other profile helpers, such as the loading observer, the login-success handler and the Hotai link callback, are switching to `mViewModel`, so this reference is probably stale now. I'll just rename it to `mViewModel`. The conditions and the inline comments stay as they are, and those comments still say "viewModel". Adding a local alias would only hide the inconsistency.

I'm not changing the favorite branch's reliance on `isLoading` or the `page > 1` threshold. Whether those are right is a separate question. What still needs a check is that `mViewModel` on the fragment really exposes `page` and `isLoading` under those names. `MyProfileClickListener` still uses `viewModel`, so I'll look at which name the fragment actually provides there. A test should confirm that reaching the bottom in the idle state triggers the load under both conditions.